The game objects (Porcupine, Boom, Dummy, Grow, Hunter, Item, Money) pass the literal 1 as their starting state and switch on it in setState and updateFrame. Nothing in the code says that 1 means the normal moving state, so a reader has to guess, and if the value ever changes the copies must be hunted down one by one. The default state should be referred to by a name, and behaviour must stay exactly as it is now.

In Porcupine the constructor calls super(x, y, 1) and setState(1). The reset path calls setState(1) again. setState and updateFrame both branch on case 1, which switches to normalPorcupine with NUM_FRAME_MOVE frames and loops animateExtend(3, true). So 1 is plainly the "move" state. The same pattern repeats in Boom, Dummy, Grow, Hunter, Item and Money. I mean to replace the literal with MOVE everywhere it means that state. These classes already implement IObjectConstant, and they use NUM_FRAME_MOVE without qualifying it, so that interface is probably the right home for MOVE. I need to check that it exists there with the value 1. If it does not, it has to be added, or every object silently changes behaviour.

I am deliberately leaving the other numeric states (2, 5, 6, 17 and so on) untouched. Naming them would mean working out each one's meaning per class, which is a separate job. Because MOVE has to be a compile-time constant to be used as a case label, it must be a final int initialised with a constant expression. Comments that still mention "state 1" or "setState(1)" will read oddly afterwards, but they stay correct. I still need to look through the rest of the project for other calls that pass 1 as the move state. A test should construct each object and check that its state equals MOVE, that the normal sprite is the one shown, and that the state is MOVE again after reset, just as it is today.